In the user's row of title icons, a title whose icon URL is missing or fails to load currently shows up as an empty gap. That looks broken. Such a title should show the default title badge instead, and it should still be tappable like any other.

TitleListView builds one ImageView per UserTitleBean. Each view gets a fixed height of 18dp, a width of WRAP_CONTENT and a 4dp right margin. The icon is loaded with Glide from getIconUrl(). Glide has no placeholder or error drawable set here. So when the URL is null, empty or fails, the view has nothing to draw. Because the width wraps its content, the view probably collapses to nothing, or stays blank while the image loads. The click listener still fires on it, so the problem is only what the user sees.

I'll add the default title badge, R.mipmap.ic_title_default, to the Glide request as both the placeholder and the error drawable. That covers the loading state and the failed state in one place, without checking the URL by hand first. The R import comes from com.lib.config. The mipmap resource probably has to be added to that module too, so I need to confirm that it exists. A test should check that a title with a null or unreachable URL shows the badge and still reports its position when tapped.